Session handling has several small resource and state leaks. When a session closes with a transaction still open, the forced cleanup does not end the session-level transaction properly. The lock-retry loops leave exception-logging suppression switched on when a retry succeeds. The delayed-shutdown timer's thread is never released after it fires. All three should restore or release what they changed.

In the two lock-retry loops, the methods that retry lockAndStartTransaction and addLocksToTransaction return ErrorCode.successCN as soon as a retry works. Judging by the oldSuppressVal name, logMgr's suppression flag was changed before the loop and is probably put back on the other paths. The early success return skips that, so later exceptions on the same log manager would stay silent. I will restore it with logMgr.setExceptionLoggingSuppressed(oldSuppressVal) just before each early return. Restructuring into try/finally would be tidier, but I need to check the other exit paths before doing that. Separately, the close path that finds a transaction still open calls forceEndTransaction(false). It should call forceEndSessionTransaction(false) so the session-scoped variant runs. I still need to confirm that its signature and behaviour fit this spot.

For the delayed shutdown, a new Timer starts a thread that is not a daemon. Nothing cancels it after the task runs, so it lingers. I will make the timer final and cancel it in a finally block inside run(), so it is released even if doShutdown throws. Tests should check that suppression is restored after a successful retry, and that the timer thread is gone once shutdown runs.